On mobile, the More tab never appears. The router that should show it only logs a warning that the screen is not in the build, and clearing the More back stack or removing the More screen does nothing. The More screen now exists, so the mobile router needs to show it, return to it cleanly when asked (closing anything opened on top of it, such as diagnostics), clear its back stack, and remove it. This matters because users cannot reach any of the More features on phones until it is wired up.

Right now `MobileMoreRouterImpl` answers `showMore`, `clearBackStack` and `clearMore` with a `Timber.w` line saying the screen is not in the build. `showDiagnostics` already does real fragment work through the shared transaction helpers. With `MobileMoreFragment` available, I can wire the remaining three methods, remove the logging, and drop the Timber import.

For `showMore`, I first look up the fragment by `MobileMoreFragment.TAG`, so repeated calls do not stack duplicate copies. If the lookup is null, I add a new instance into `MORE_CONTAINER_ID` using plain `inTransaction`. I keep it off the back stack because it is the root of the tab, so Back should not unwind it to an empty container. If the fragment already exists and `withPopBack` is true, I call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry, such as an open diagnostics screen, and lands back on the root More screen. I leave a comment explaining that a null name with the inclusive flag means "pop everything". If `withPopBack` is false and the fragment exists, nothing happens.

`clearBackStack` delegates to the existing `safeClearBackStack` helper with the More tag. I still need to check what that helper does with the tag. `clearMore` removes the fragment if the tag lookup finds one and otherwise does nothing, so calling it twice is harmless. A test should check four things: the first `showMore` adds exactly one fragment under the tag, a second call adds none, `showMore(true)` after `showDiagnostics` empties the back stack, and `clearMore` removes the fragment and is safe to call when none exists.